In the location picker, if I tap the map to place a marker before any GPS fix has arrived (for example indoors, where the map only starts after a timeout) and then press back, the app crashes. It should instead leave normally and show the usual "not saved" toast.

In settingChanged, the radius is compared first. If the radius matches and positionMarker is non-null, the code reads here.latitude and here.longitude against newPosition. Its comment assumes that a marker implies here is set. That does not hold when no fix came in and the map opened after the timeout. The user can still drop a marker, so here stays null and the latitude read throws. I will treat a null here as a change, since a marker with no previous position is clearly new. Short-circuiting on that null check keeps the existing latitude and longitude comparisons as they are. I also need to correct the method comment. I have not confirmed that newPosition is always set once a marker exists; it probably is, but I should check.

A Robolectric test should cover this path. It grants location permission, opens the picker from the call-location list, and answers the welcome dialog. It then idles past the 30 s wait, taps the map, and asserts there is exactly one marker. After that it presses back and asserts the activity is finishing and that the latest toast is pref_not_saved.